The file audit report action builds its query filters with bare integers for comparison operators and join types: 0, 1, 4 and 6 for the comparisons, 1 and 2 for the joins. A reader has to know the query library's internal numbering to tell an equality filter from a not-equal, or an inner join from a left join. That makes review and maintenance error-prone. I want every criteria and join in this action to state its operator or join type by name, with no change in query behaviour. Sibling report actions are being cleaned up the same way.

Today the action builds its report query from request parameters. It starts with a criteria saying UserResource.NAME is not "SYSTEM". That criteria is written with the literal 1 plus a case-insensitive flag. Each optional filter then adds an AND clause using the literal 0. This holds for event type, domain, computer, user, blocked, directory, file extension, extension group, customer, device instance path and collection. The period filter compares a computed day count with 6. The start and end time bounds use 4 and 6. The extension-group and collection joins pass 2, and the user-resource join passes 1 with its join criteria. The period helper at the bottom builds a ">= filterTime" criteria with 4 in every switch case.

Nothing here is functionally wrong. The issue is readability. The comment above the starting criteria explains the alias, but nothing says that 1 means NOT_EQUAL. The left join on FileAuditToUserResourceRel to UserResource is only a "1" too. A future edit could easily flip an operator unnoticed. The library already exposes named values. Comparison operators sit in QueryConstants (EQUAL, NOT_EQUAL, GREATER_EQUAL, LESS_EQUAL), and Join carries INNER_JOIN and LEFT_JOIN. So I'll import QueryConstants and substitute the names directly. I won't introduce local constants or a helper, since that would add a second vocabulary next to the library's own. The companion actions use the same library names, including IN for list criteria, so the code stays consistent across the module.

The main risk is mapping a number to the wrong name. From how the code reads, the mapping is 0 to EQUAL and 1 to NOT_EQUAL. 4 becomes GREATER_EQUAL, because it is the start bound and the "since" filters. 6 becomes LESS_EQUAL, because it is the end bound and "days ago <= noOfDays". On joins, 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN. I should confirm these against the constant values in QueryConstants and Join before trusting them, since the intent is a behaviour-neutral rename. The left join matters most. The user name is a selected column, and audit rows without a user must probably still appear. Turning it into an inner join would silently drop them.

The NOT_EQUAL on "SYSTEM" appears twice: once as the starting criteria and once inside the join criteria, on the same UserResource.NAME alias. Both must change identically so the aliases and operators stay matched, as the existing comment insists. The trailing false (case-insensitive) arguments stay where they are. So do the column-to-column equality in the join criteria and the BIGINT and INTEGER typing on the day-count column.

Beyond the import, nothing else in this file has to change. Sort columns and the rest of the view logic don't use numeric operator codes as far as the visible code goes. I'll still scan the parts I'm not touching for any leftover literal passed to a Criteria or Join constructor. The other report actions get the same treatment separately.

A test should show that the generated SQL is unchanged. For a fixed set of parameters, I'd build the query before and after and compare the rendered WHERE and JOIN clauses. The parameters are domain, user, blocked=true, a period, a start/end pair, an extension group and a collection group. In particular the test should check three things: the "SYSTEM" exclusion stays a not-equal, the user-resource join stays a left outer join, and each period case still yields ">=" on EVENT_NOTIFIED_TIME.